The brand model stores a brand's id, name and image URL in fields named `name`, `value` and `unit`. Code that reads `getName()` as a brand id or `getUnit()` as an image URL is hard to follow and easy to get wrong. The fields and getters should be named after what they hold: brand id, brand name and brand image.

`CategoryRightFragment` builds each `Attribute` from `brand_id`, `brand_name` and `brand_img`, passed in that order. The brand click handler then reads `getName()` as brandId and `getValue()` as title. In this adapter, `getUnit()` supplies the image URL. When it is empty, the cell cancels any pending load and shows the tail placeholder. Length is called on it, so it must not be null. None of this is broken. The generic names are simply misleading, and the only thing keeping it correct is a comment asking that getter meaning match argument order.

I am renaming the fields, constructor parameters and getters to `brandId`, `brandName` and `brandImg`, and the comments with them. The alternative is to keep the generic names and document them better. I reject that because the comments already try to do this job.

Everywhere else behaviour stays the same, including the empty check and the null caveat. Every caller has to switch to the new getters: this adapter, the fragment's click handler, and the test asserting "兰蔻" via `getValue()`. Other users of `Attribute` still need a look. That test should pin down that the name lands in the second constructor slot.